On the navigation direction classes in BuyPackageFragmentDirections, the int getters getDatingId, getChatId and getNormalDatingId throw NullPointerException whenever their setter was never called. getArguments, by contrast, quietly supplies 0 for the same unset id. Callers who read an optional id straight from the direction object crash instead of getting that default. The getters should read an unset id as 0, matching getArguments, so reading a direction never fails only because an id was left unset.

Right now each int getter in both direction classes returns the cast of arguments.get for its key, such as "dating_id", "chat_id" or "normal_dating_id". When the setter hasn't run, the map holds nothing for that key, so get returns null and unboxing it to int throws. getArguments applies a default of 0 for these ids, so the two ways of reading the same object disagree. The existing comment on getDatingId even records this mismatch. Probably equals, hashCode and toString in this file call the same getters and throw in the same way, though I still need to check them.

I'll guard each getter with containsKey and return 0 when the key is missing. That matches the default getArguments already uses, so both paths agree without touching the map or its setters. Seeding the map with defaults in the constructor would be another option, but it would change the containsKey checks that equals relies on. With the guard, the equals comparison for an unset key on both sides now sees 0 on each side instead of throwing. I'll update the comment to describe the new behaviour. The sibling direction classes get the same treatment. A test should build each direction without calling the id setters and check that the getters return 0. It should also check that equals, hashCode and toString complete without throwing.